The advance-notice (预告登记) record sent in the national access exchange has no debt-performance start date (债务履行开始期限, attribute ZWLXKSQX). For a mortgage's advance notice this is the start of the term, and the receiver expects it. Both the JSON and the XML output should carry it as a date.

Today QlfQlYgdj maps its attributes one field per attribute. Each field carries a fastjson @JSONField name and a JAXB @XmlAttribute. Typed values go through adapters, for example qdjg as a Double through XmlDoubleAdapter. There is no field for ZWLXKSQX, so the advance notice's term start never reaches either serialized form. I add a Date field zwlxksqx annotated the way the other date attributes are, with the name ZWLXKSQX and XmlDateAdapter, so the XML format matches theirs. I place it after qdjg, next to the amount fields, and add a plain getter and setter at the end, as the class already does by hand.

A null value should simply leave the attribute out, as it does for the other optional fields. Whoever fills QlfQlYgdj probably still needs to set the value from the source data; that code needs a look. A test should marshal an instance with a date and check that the ZWLXKSQX attribute appears in both JSON and XML.